In the puzzle view's finish callback, every tip string for the completion dialog and the dialog's title are fetched through a helper with an unreadable, backtick-quoted name on an object called `jr`. Anyone reading or changing this code cannot tell what it calls. The string lookups should go through a clearly named decoder, matching other parts of the app that already use readable names. The tips and the title must stay exactly as they are.

Right now `initView` sets a finish callback on `binding.puzzle`. It builds a list of fifteen tip strings and a dialog title, each through `jr.`O8〇oO8〇88jtdr`` called on an empty string literal. It then opens a `TipDialog` themed with `callbackHolder.themeColor`, and the button text is a random tip picked with `MathUtils.randomUpTo(tips.lastIndex, Random)`. The name of that helper tells the reader nothing. Other code, such as the red-bag search dialog and the wedding card view model, probably already uses `StringDecoder.decode` for the same job. So I'll point every call here at `StringDecoder.decode` too, instead of keeping a second, opaque entry point or adding a local alias.

The arguments, the list size, the random index bounds and the dialog config all stay as they are. Only the function being called changes, so the behaviour should match as long as `StringDecoder.decode` returns what the old helper returned for the same input. I still need to check that, and check whether `jr` has other callers or can be dropped. I also need to add the `StringDecoder` import to this file. A test should fire the finish callback and check that the dialog shows the same title as before, with a button text taken from the same fifteen tips.